The editor's button labels and several other screens reach the Material 3 text and theme APIs through opaque short names such as G.c4, G.Z_2 and G.b0_2. Nobody can tell from these what colour or component is used. I want them to call the real Material 3 names (the Text composable, the colour scheme and the typography) so the code is readable and maintainable. Behaviour must not change.

TextButtonLabel picks its label colour inside one of two replace groups. When emphasized, it reads field w of a G.Z_2 value consumed from G.b0_2.a. Otherwise it reads field a. It then draws the label through c4.b. From how these are used elsewhere, b0_2.a is probably LocalColorScheme and Z_2 is probably ColorScheme. Field w is probably error, field a probably primary, and c4.b probably TextKt.Text. I'll swap each for the readable Material 3 name. I'll keep the same argument list, the same composer flags (0, 0, 131066) and the same group keys, so the call itself does not change. I am not adding a wrapper or theme helper. The point is to show the real API, not to hide it a second time.

The same mapping has to be applied in the docs row, UpdateDialogContent and EditorContent. Those files also take k4/l4.a to Typography/LocalTypography and field l to bodySmall. They take r1, s_2 and n2_2 to IconButton, Button, DropdownMenu and OutlinedTextField, and field s to onSurfaceVariant. Other files still need a look for leftover G. references. A test or screenshot should pin down that emphasized labels still render in the error colour and normal ones in primary.